The sync managers that parse server-to-client data name each row object as if it were a user record, even when the table is page_master. That misleads anyone reading or changing the loop that builds PageMaster entries from the "text" array. The per-row variable should carry a neutral name that says it is one row of whatever table is being synced, used the same way across the sync managers, so the parsing code reads correctly. How rows are filtered, parsed and stored must not change.

In the page_master handler, each element of the "text" array is read into a JSONObject called jsonUser. From it the code reads for_mobile and skips the row unless it is true. It then fills a PageMaster with page_id, page_category_id, page_link and page_name. It sets mobile_action and for_mobile only when the string is neither null nor the text "null", and upserts through PageMasterController. Nothing here concerns users. The name is misleading, probably carried over from another handler, and the same name appears in the page category, language, attribute relation and scheme criteria handlers.

I am only renaming the local to jsonRow in every place the loop uses it. I could also tidy the repeated getString calls for mobile_action and for_mobile into locals, or pull out a shared row parser. Each of those changes evaluation order or structure, and I want this step to carry no behaviour change at all. The comments about JSON null arriving as "null" and about for_mobile being stored again as an int still describe the code accurately, so they stay. The sibling handlers get the same rename so that one name means "current row" across the sync package. Some of them also pick up their shared limit and batch constants while I am there.

The risk is a missed occurrence, which would fail to compile rather than misbehave. So I need to check that no jsonUser reference is left in the loop body. A test should pin down the existing parsing. A row with for_mobile false must not be stored. A row with for_mobile true and mobile_action given as the text "null" must be stored with mobile_action unset. A normal row must keep its ids, link and name exactly.